RideHistoryUseCase, like several related use cases, presenters and controllers, relies on a helper referred to as DNC.RPN_2 for its null checks. That name is unclear and tells a reader nothing about what the calls do. These null checks should go through the standard Kotlin runtime helper under its usual name, so the code is readable and consistent across the app.

Right now RideHistoryUseCase imports DNC.RPN_2 and uses it four times. In interact, RPN_2.throwNpe is called when the Integer id is null, and after that the repository's getRideHistoryById receives the id. In the constructor, RPN_2.checkParameterIsNotNull runs on useCaseExecutor, postExecutionThread and rideRepository, each with its own parameter-name string. Then the executor and thread go to super, and only rideRepository is stored. The call shapes match kotlin.jvm.internal.Intrinsics: throwNpe, plus checkParameterIsNotNull(Object, String). So I'll point the import at Intrinsics and rename the calls. I won't write hand-rolled if-null-throw blocks, because that would change the exception types and messages callers might see. Keeping the same helper methods leaves control flow and the parameter-name strings unchanged.

The same swap has to be made in DriveHistoryUseCase, MonthlyRevenueScreen, and the loading-action lambdas, which also move from DNC.CVA_2 to Lambda. The other files still need a look. A test should check that a null constructor argument fails with that argument's name in the message, that interact(null) throws a NullPointerException, and that a valid id is still forwarded to getRideHistoryById.